Several tests for the main screen open the "my pranks" tab with the same three steps, copied into each test. They select the third tab of the tab layout, find the myJokes list, and wait until its adapter reports exactly one prank. Because the steps are repeated, any change to how that tab is reached or waited on must be made in every copy, and a missed copy can go out of sync unnoticed. The tests should reach that tab in one shared way. What each test checks should stay the same.

Right now at least two tests in MainScreenTest repeat the same three steps after calling mainScreen(). One of them seeds the prank name "Pepe" and checks the card text. The other grants READ_MEDIA_AUDIO and plays the recording. Each test casts the tabLayout view to TabLayout, calls getTabAt(2).select(), looks up R.id.myJokes as a RecyclerView, and calls waitFor("my pranks", ...) until the adapter is non-null and getItemCount() is 1. The copies match exactly, so nothing depends on them differing.

I'll pull the steps into a private static helper that takes the MainActivity and returns the RecyclerView. Each test gets the list from the helper and carries on with row(jokes, 0) as before. The helper stays static like the rest of the test utilities, and it keeps the waitFor label and the count of exactly one, so a failure message reads the same.

I considered passing the tab index or the expected count as parameters. Every caller uses tab 2 and a count of 1, so parameters would only add noise. Registration tests have a similar repeated SMS-code lookup that is being folded into its own helper, which is the same kind of cleanup. This is purely a refactor, so no new test is needed. The existing tests still have to pass, and each must still reach the list and fail at the wait if the prank never shows up. Other tests that open the third tab by hand probably deserve a look to see whether they should use the helper too.